The photo viewer only fits the image to the view once the user first touches it. Until then the picture shows at its raw position and size. When the view is resized, for example on rotation or a layout change, the image is never refitted. The image should be fitted to the view as soon as the view has a size, and refitted whenever that size changes.

Right now `PhotoViewAttacher` puts the image view into MATRIX scale type. It defers the fit to `onTouch`: on every touch event, if the view has nonzero width and `mBaseMatrix` is still identity, it calls `update()`. So nothing is fitted before a touch. After the first fit, `mBaseMatrix` is no longer identity, so a later size change never triggers `update()` again. Tying the fit to touch input is the cause of both symptoms. I'll register a `View.OnLayoutChangeListener` in the constructor and call `update()` only when the width or height actually differs from the old bounds. That avoids refitting on every layout pass, which would reset the user's zoom. It also covers the first layout, where the old bounds are zero. With that in place, the identity check in `onTouch` can go.

One edge case: a layout that only moves the view without resizing it should leave the matrix alone. A test should check three things. The image is fitted after layout with no touch at all. Resizing the view refits it. Relaying out at the same size keeps the current scale.